The Kaijiang result fragments call the value they receive and send "lotteryCode" (or "lotterycoe"). It is really the lottery id: it goes into LotteryHistoryParam.lotteryId and must parse as an integer. The misleading name confuses callers and readers, so it should be called lotteryId throughout, with no change in behaviour.

In each result fragment, newInstance takes a string named lotteryCode or lotterycoe and stores it under the bundle key "extra_lotterycoe". In the hash and saiche fragments, initViews reads it back into a field of the same misleading name. That field goes out as param.lotteryId in the history request and is also fed to Integer.valueOf for LotteryGame.isHashGame. So it is an id, not a code, and I want the parameters, fields and comments to say lotteryId.

In this fragment only the newInstance parameter and the value put into the bundle need to change. I am keeping the bundle key "extra_lotterycoe" as it is, because initViews reads that exact string. Renaming the key would mean touching both ends in every fragment for no gain, and any missed spot would leave the value null and make Integer.valueOf throw. After the rename, behaviour should be the same: a test that builds each fragment through newInstance and checks that the history request carries the same lotteryId would confirm the rename changed nothing.